Several members of ForeignPropertyViewModel have names that hide what they hold. uiState is the signed-in user session, pendingItems is the alerts, and availableNames is the tab names. Readers of the screens and tests get misled. Rename these members to say what they are, and keep every caller compiling and behaving as before.

Today the view model exposes uiState as a StateFlow<UserSession?> taken straight from sessionManager.userSession. It exposes pendingItems as the set of alerts, the one clearAlerts empties and the collector fills while updating the badge count. It exposes availableNames as the list of tab names built from clientSelection and businessDataState. The doc comments already call these "the signed-in user", "the alerts" and "the names of the tabs", so the names are the only thing out of line. I'm renaming them to userSession, alerts and tabNames. Behaviour stays exactly the same, and I'm not adding deprecated aliases, because every caller is inside the project.

After the rename, each reference has to follow. That covers the test in this file, which waits on tabNames until it holds all three business names. It also covers TabsPanel, AppScreen, the ProgramFixture alerts() helper, and the tests that check sign-in, log-out and alert display. Some local variables in the composables can keep their old names, since they are only local. The existing tests, updated to the new names, should still pass unchanged. They already pin tab names per business, sign-in state and alert clearing.